The emblem's image gravity is set to the bare literal 80, and a comment has to explain that this means bottom alignment. Readers and maintainers should see the intent directly in the code. Bottom alignment must not change.

In AchievementLevelEmblem, the method that sizes mLevelEmblemImage sets layoutParams.bottomMargin from mImageMargin, divided by 3 with integer division and then reduced by 2. It then assigns layoutParams.gravity = 80. The comment above that line admits 80 is Gravity.BOTTOM. A magic number that needs a comment to decode is fragile: it hides intent, and someone changing it could pick a wrong value without noticing.

I'll import android.view.Gravity and assign Gravity.BOTTOM. I'll also shorten the comment so it states only the intent. The constant's value is 80, so behaviour is identical and no other code needs to change. The bottomMargin arithmetic, including the negative margins for small sizes, stays as it is. There's nothing new to test. An existing layout or screenshot check of the emblem, if there is one, should still show the image pinned to the bottom of its cell.